On the editor's timeline, the clips and the range-bar thumbs do not line up with where touches and drags are handled. The timeline's touch and drag code takes a fixed left offset off every position, but the clips are drawn from the very left edge. Pinching, trimming an edge or scrolling to a time therefore acts on the wrong spot. The clips should start at that same offset, and the range bar's thumbs should sit over the two ends of the clip track. Then what the user sees and touches is the same place.

The timeline's touch and drag handlers treat the clips as starting EditorUtil.pixelMode * 55 / 128 pixels in from the left. Nothing in the activity places them there, though: the timeline has no left inset. On the range bar, onWindowFocusChanged sets baseLeft and startOffset to 0 and takes trackWidth as the whole timeline width. Each thumb's margin, minus one thumb width, is read as a timeline pixel. So the drawn positions and the handled positions disagree by that offset.

I would rather move the drawing to match the handlers than strip the offset out of each touch path. Giving the timeline a left padding of pixelMode * 55 / 128 right after it is looked up, before refresh and fitTimeline run, keeps the offset in one place. A time scrolled to also lands at that inset. The range bar then reads the padding back through getPaddingLeft instead of repeating the formula. baseLeft and startOffset both become that padding, and trackWidth becomes the timeline width minus it. The left thumb sits at startOffset plus one thumb width. The right thumb sits at startOffset plus the larger of one thumb width and trackWidth minus one thumb width, so on a very narrow track it never lands left of the left thumb. Other readers of baseLeft and startOffset probably already subtract them, but that still needs a look.

A test should open the activity at a fixed screen size and add a clip. It should then send touches offset by the timeline's padding. It should check that a pinch zooms, that an edge drag trims the clip, and that stopping while paused undoes the trim.